The utility package has several overlapping helpers for the same jobs. There is a keyboard listener utility and a separate keyboard utility, and ScreenUtil sits beside ScreenUtils. Screens pick whichever one they happened to import, so the same "keyboard closed" check is written against different APIs. We want every screen, including the employee edit screen, on one keyboard helper and one screen helper. Then behaviour stays consistent and the redundant helpers can be retired.

EmployeeEditActivity registers a keyboard listener through KeyboardListenerUtil.setKeyboardListener with an OnKeyboardHeightListener. In onKeyboardHeightChanged it treats a height below one third of ScreenUtil.getScreenHeight as the keyboard being closed. When that happens it reformats the salary text in tvInitialEmployeeSalary. EmployeeDetailActivity does the same thing through a differently named setListener/onHeightChanged pair. CustomerRechargeActivity and ShopEditViewModel already go through KeyboardUtils. So the screens are split across equivalent helpers. I'm moving this activity onto KeyboardUtils.addOnSoftInputChangedListener with OnSoftInputChangedListener.onSoftInputChanged, and onto ScreenUtils.getScreenHeight. That matches the others, so KeyboardListenerUtil and ScreenUtil end up with no callers.

The body of the callback stays exactly as it is: the one-third threshold, the empty check, and the salary formatting. This is only a switch of API, not a change in behaviour. One thing I still need to check is that KeyboardUtils reports the same kind of height value that KeyboardListenerUtil did, meaning a pixel height measured against the screen. If it reports something else, the one-third comparison would quietly change meaning. The same renaming has to go through the other activities, adapters and view models that use the old helpers. A quick test should confirm that closing the keyboard with a salary like "123" still pads it, and that opening the keyboard does not pad it.